The UI job tests keep writing `x.window.decorView` every time they tap a control by its label on an activity: in the choose and checks helpers, across the selling flows, and in the account tests. It is noise that hides what each step does, and it ties every call to one way of finding the view root. I want tests to be able to hand the activity straight to the label-tapping helper. Existing view-based calls must keep working, and every test must keep its current behaviour and assertions. Shorter, uniform calls make the long multi-screen scenarios easier to read and change.

Today every label-based interaction in these tests goes through `tap(view, label)`. Whenever the target is an activity, the caller digs out `window.decorView` itself. The selling tests do this on every screen: guide, apply, cars, pics, done, edit and e. The private helpers do it too, on `a`: choose asserts the result of `tap(a.window.decorView, label)` before it reads the latest dialog, and checks calls it before waiting on each toast. The account tests follow the same pattern for login, edit, set and bind. The decorView hop adds no meaning at any of these sites. It is just the way to reach the root of the activity's window.

The call sites mostly hold an Activity already, so I want tap to accept one directly. The account test already calls `tap(me, "User info")`, and it reads the same way. I will probably give the shared test base an Activity-taking form of tap that resolves the window root itself and delegates to the existing view-based tap. Then the search, the click and the Boolean result stay identical. I prefer this to leaving the call sites alone, or to adding a local extension in each test class. One shared entry point keeps the two test classes consistent. It also means that if finding the root ever needs to change, for example to settle the looper first or to look somewhere other than decorView, there is only one place to change it.

The view-based tap has to stay. Some calls pass a view that is not an activity root, and some `text(...)` calls still pass `window.decorView`. Several taps in publishCarInFourSteps on s1 and s4 also keep the decorView form. Both forms should behave the same, so those remaining calls are harmless. Whether to convert them as well still needs a look.

The Boolean return matters. choose, and the guide and cars steps, wrap the call in assertTrue, and that only works if the activity form returns exactly what the view form returns: whether a view with that label was found and clicked. The other call sites ignore the result, and many then wait on a toast, a visibility change, a finishing flag or a started activity. Those waits stay as they are, so the timing of each scenario should not shift as long as the new form performs the click synchronously, just as the old call did.

The edge cases are the dialogs and result flows. choose reads `ShadowDialog.getLatestDialog()` right after the tap, so the tap has to open the picker on the activity's own window in the same way as before. The tap must not route through some other window. In the pics step, the test reads `shadowOf(pics).resultIntent` right after tapping "Next", so the click has to land on the same activity instance that was passed in. Delegating to the activity's own decorView keeps both of these true.

No new test is needed beyond the existing suites, since they already exercise every converted path. What they must pin down is that each converted call finds its label and produces the same toast, dialog, result intent or next activity as before. Examples are "提交完成", "修改提交完成", the validation messages in checks, and result code 101 after "Save". If any assertTrue around a converted tap fails, or any awaitMain times out, the activity form does not match the view form.